In the ShopFragmentDirections action classes, reading an int argument that was never put (content_id, time_of_timePoint, product_id, set_id) throws a NullPointerException. Because equals, hashCode and toString call these getters, even comparing or logging a partly built action can crash. An absent argument should instead read as -1, the nav graph's default, so these actions are safe to use before every argument is set.

Right now each getter casts `this.arguments.get(key)` straight to int. When the key is missing the map returns null, and unboxing that throws NullPointerException. The doc comments even warn callers to put the key first. That warning is weak, because equals, hashCode and toString call the same getters, so a half-filled action breaks in places the caller never thinks of, such as a log line or a set lookup. I want a missing key to act like the nav graph's default of -1. Then an action with no argument put reads the same way the destination would see it.

I'll have each getter check containsKey and return -1 when the key is absent, and unbox only when it is present. I could require every argument at construction, but that changes the builder's API for callers. Putting the default in the getter is smaller and also fixes equals, hashCode and toString, since they go through the getters. One edge case: an explicitly put -1 now equals an absent key in equals and hashCode. That fits treating -1 as the default. Someone still needs to confirm the nav graph really uses -1 for all four arguments. The doc comments should describe the new behaviour. Tests should pin down that each getter returns -1 before its put and the stored value after, and that toString, hashCode and equals work on an action with nothing put.